The sync service that drains the offline queue is hard to read because several local names are misspelled, cryptic, or misleading. The request payload parameter is spelled "resquest_data" across four methods, the delay-codes list carries a garbled "arry" prefix, and the Room database handle is named "punchInDb" even though it opens the shared "db-foreman" database that holds the whole queue. The ask is to give these clear, conventional names so the sync code reads correctly and is easier to maintain, without changing any behaviour. The same cleanup is happening in other screens at the same time.

In the sync service, four methods take the queued JSON as a string parameter called resquest_data: addBackupActivitiesSave, postTimesheetSave, postWorkmenSave and saveWIRComments. Each hands it to Gson, either into a single request class or, for WIR comments, into a typed list built from a TypeToken. The delay-code path parses its JSON into a list called arrydelayCodesUpdates and passes that to apiService.postDelayCode with the bearer token. The service holds its AppDatabase in a field called punchInDb. It is built with Room.databaseBuilder against "db-foreman" and used to get dailyProgressSubmitsDAO. In onDestroy it is closed after a null check.

None of this is a bug. The problem is that the names mislead. "resquest_data" is a typo and it breaks Java camelCase. "arry" adds nothing and hides the real subject, which is delay-code updates. "punchInDb" suggests a database only for punch-in data, but the comment right above the builder says it is the same file the rest of the app writes the queue to. A reader could reasonably assume there are two databases. So the fix is renaming: requestData for the parameter in all four methods, delayCodesUpdates for the list, and database for the field.

I am keeping the change to plain renames and not restructuring anything. The four methods look alike, each with its own copy of the token lookup and connectivity check, so pulling out a shared helper is tempting. That would change control flow and locking behaviour (isDelaycodeSaveLocked, isTimeSheetSaveLocked and isWorkmenSaveLocked are reset in particular places). A naming pass should not risk that. I am also leaving record_id and workFrontName alone. record_id is documented as the queue row ID that the success callback deletes, and renaming it means touching callbacks I am not reviewing closely here. The Sharedprefrence class name is misspelled too, but it is used across the project, and fixing it is a separate, wider job.

Edge cases are really about scope. The parameter renames are local to each method, so I only need every use inside the body updated: the Gson call in each, and the postDelayCode argument. The field is private, so renaming it touches just the assignment, the DAO lookup, and the close in onDestroy. I need to keep the null check before close() so that a destroy before the create path finishes still behaves the same. Nothing here is serialized by name, because Gson maps into the request classes, not into these locals. No JSON keys change.

The same pass goes through other files in parallel: cryptic locals in the photos, home, full-screen image and login screens. Two of those, in HomeActivity and FullScreenImageActivity, also drop comment text that only existed to explain confusing shadowing. Within this service, nothing outside the class should refer to the renamed identifiers. I should still grep the project for punchInDb, in case another component reaches the field through reflection or a test.

For verification, the build is the main check. A missed use would fail to compile, since the old names no longer exist. Beyond that, the queue-draining behaviour should be unchanged. A test that queues a delay-code payload, a timesheet, a workmen update and a WIR comment list should check that each is deserialized into the same request objects and sent to the same API calls. It should also check that the database still opens "db-foreman" and closes cleanly on destroy.